The garrison management page for a city currently offers three buttons: 召回, 驻留 and 返回. Its header line shows the garrison count and limit along with a 驻留 开/关 state. The 驻留 button is meant to switch whether other players may reside in the city, but it should not be on this page. The garrison page should only list the armies stationed there, recall them, and go back. The header should show just the count and limit. This keeps the page focused on garrison handling.

Right now `cityLabels()` returns {"召回", "驻留", "返回"} in GARRISON mode. The action handler checks `panelMode == GARRISON && act == 1` before its general early return. That branch shows a waiting message and calls `CityCompetition.requestCityChangeResidence` with the city id. The flag it sends flips based on `GameDataTable.z(city)`. The draw routine also reads `GameDataTable.g()` and `z(city)` to add "驻留 开/关" to the garrison info line. Because the button sits at index 1, the special branch had to run ahead of the `act != 0 && act < 10000` guard. That is also why `long city` is declared early in that method.

The plan is to remove the feature from this page entirely, not just hide the button. First, the labels become {"召回", "返回"}. Next, the residence branch goes away. Then `city` is declared after the early return, where the HAND_OVER, TALENT and later branches use it. Finally, the info string goes back to "驻军 count/limit". The city-info mode passes `BattleScreen.cityCountryId` straight to `ListPage.cityName`, so the local variable in the draw method is no longer needed. Leaving the branch in place with a two-label array would be a problem. Index 1 would then be 返回, and a tap on it would send a residence request instead of going back. So the branch and the label have to go together.

Once the branch is gone, a tap on the new index 1 (返回) falls through to the general check and returns -1. That is the same way the other modes' 返回 buttons work. Recall taps on rows arrive as row actions (the `act < 10000` guard suggests rows use higher values), so they are unaffected. The city screen test's garrison case should drop its 4907 step and its "SwitchesResidence" name. It should keep asserting that the two rows send 4884 with ids 21 and 22. Whether `requestCityChangeResidence` and `GameDataTable.z` still have other callers needs a look.